The basketball team detail screen points at helper and library packages that don't match what the rest of the app uses. Its emptiness checks, data callback, tab-select listener and pull-to-refresh types are imported from short, local-looking packages such as util, livedata, tablayout, refreshlistener and refreshlayout. The sibling basketball and information screens are moving to one shared set of imports at the same time. This screen should use that same shared set, so the code base resolves to one emptiness helper and one set of third-party listener types. Its behaviour must stay exactly as it is.

Right now the activity imports CollectionUtils from a bare util package, DataCallback from livedata, OnTabSelectListener from tablayout, and OnRefreshListener and RefreshLayout from refreshlistener and refreshlayout. In two places it checks emptiness through CollectionUtils.isEmpty. The first is the rank response, where the header is updated only if the records list is non-empty and its first element is non-empty. The second is the time-list response, where it iterates the beans with forEach only if the list is non-empty.

The sibling files (BasketballScheduleFragment, BasketballRealTimeFragment, InformationHotFragment) are being pointed at app.util.EmptyUtils, observer.DataCallback, com.flyco.tablayout.listener and com.scwang.smart.refresh.layout. This screen should match them. The fix here is to repoint the imports and rename the three call sites. I won't touch the surrounding logic.

The risky part is whether EmptyUtils.isEmpty keeps the semantics CollectionUtils.isEmpty had. BasketballRealTimeFragment already calls it on a plain socket client object, which suggests it takes a generic Object overload. My call on bean.getRecords().get(0) passes a records element, not a collection, so it probably hits that same overload too. I still need to check that EmptyUtils treats null as empty and non-null non-collections as non-empty, the way the old helper did. Otherwise the header update could silently stop firing.

The third-party OnTabSelectListener and OnRefreshListener must keep the same callback method names and signatures that this activity overrides. RefreshLayout must still be the parameter type of onRefresh. DataCallback from observer has to be usable wherever the activity currently passes the livedata one. I also need to make sure nothing else in the file still references CollectionUtils.

A test should pin down three things. First, the header updates only when the records are non-empty and the first record is non-empty. Second, an empty or null time list skips the forEach and still calls onTimeListLoaded. Third, the refresh and tab listeners still fire.